The DLNA device popup in LeboPopupLayout sets view visibility, layout size and a layout rule using bare integer literals (4, 0, -1, 11). These values are hard to read and easy to get wrong when someone edits the code. The popup's behaviour should stay exactly as it is, but each of these values should be expressed through its standard Android named constant, so the intent is plain to any reader.

In the adapter's getView, the selection checkmark selectedIV is shown with 0 when LeboHelper's selected info equals the row's info, and gets 4 otherwise. In the constructor, the panel's LayoutParams use a third of ScreenUtils.getScreenWidth() for width and -1 for height, and a rule is added with 11. For Android these literals mean View.VISIBLE, View.INVISIBLE, RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.ALIGN_PARENT_RIGHT. The code works, but nobody can tell from reading it that the panel fills the height and is pinned to the right edge, or that unselected rows hide the checkmark without collapsing it.

I am replacing each literal with its named constant and leaving the logic alone. The constants are compile-time values equal to the old literals, so the compiled behaviour does not change. It matters that the hidden state stays INVISIBLE and not GONE, because GONE would shift row layout. ALIGN_PARENT_RIGHT is also the exact match for 11. ALIGN_PARENT_END would be a behaviour change for RTL locales, so I am not switching to it. Nothing else needs to change, and no new test is needed. A layout check could confirm the panel stays right-aligned and full height, and that only the selected device row shows the checkmark.